Response and event type codes are written as bare numbers across the fragments. One example is the 74 posted in RefreshHomeRx when a commend screen is opened from a dialog. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names, and the behaviour should not change.

In CommendDetailFragment, the first load from a dialog entry (isDialogEnters) posts RefreshHomeRx(74) and then a FlowerPostEvent. Nothing in the file says what 74 means. The same literal shows up in the sibling commend fragments, and other screens switch on codes like 26, 30 or 42 in their responseSuccess callbacks. So 74 is really a shared protocol value that is repeated by hand. I'll use the named constant ResponseType.QUERY_UN_READ_DATA from com.driver.nypay.config here and add the import. That is better than declaring a local constant in this fragment, because a local constant would just make another copy that could drift from the others.

The constant has to resolve to exactly 74. Otherwise whatever listens for RefreshHomeRx would stop refreshing the unread data, so I still need to check its value in ResponseType. The dialog-only, first-load guard stays the same. I should also sweep the other commend fragments and the responseSuccess implementations so they all use the same names. A simple check is that the constant equals the old literal and that dialog entry still triggers the unread refresh.